The purchase flow needs to read a stored preference as an on/off setting for its protection check, but the preference repository has no accessor under the name the purchase code uses. The purchase path can't read the setting until the repository offers that read.

Today the repository exposes observePreference(i), which returns a Maybe, and an alias observe(i) that casts the same result to MaybeSubscribeOn for the start steps. The purchase code reads its protection setting through a boolean-style name and treats any stored value as "on". The lookup it needs already exists. Only the name is missing. The purchase side also reads configuration under its own names, so the configuration, flag defaults and booking data each get matching thin aliases too.

I'll add a one-line alias that returns the plain Maybe from observePreference without a cast. The caller only needs Maybe, and casting would tie it to the subscribeOn detail for no reason. Renaming the purchase call sites instead would mean touching working code, and the repository already uses this alias pattern.

There is one edge case. When nothing is stored, the Maybe completes empty, and it is up to the caller to read that as "off". I'm also importing CompletableSubscribeOn, which nothing here uses yet, so I should check whether it's needed.

A test should pin down two things. For the same key, the alias emits exactly what observePreference emits when a value is stored. When the value is absent, the alias completes empty.